In the today's-job detail card list, the status text keeps the wrong color after scrolling. When a card that showed "Early Visited" or the second colored status is recycled for a job with any other status, the old color carries over. Statuses without their own color should always show the layout's normal text color, so that each job's status reads correctly.

In the bind code for TodaysJobDetailCardAdapter, the status text view tvJobStatus gets a color only when item.status matches "Early Visited", using R.color.m6, or the second status that maps to R.color.c6. Both matches ignore case. Any other status leaves the color alone, as the current comment says. Because views are recycled, a bound view can still carry m6 or c6 from an earlier item, and that is the bug. The fix is a final else that resets the color. Hardcoding a color resource would drift from the layout and lose any state colors, so I'll keep the ColorStateList (adding the import) that a freshly inflated view reports.

I'll cache that list in an adapter field, defaultStatusColors, read from tvJobStatus.textColors on the first bind. The first bind probably uses a freshly inflated view whose colors have not been changed yet, so the cached list is the layout default. If the first view bound were ever a reused one already recolored, the cache would hold the wrong value. That seems unlikely, but it is worth checking. A test should bind a colored status and then an uncolored one to the same holder and check that the color goes back to the default.